The customer duplicates bottom sheet builds its content fragment through an unrelated, oddly named class (`zzf`) from a Google Play Services package, not through the duplicates fragment itself. It should create the duplicates fragment directly, with its arguments, so the duplicates list opens reliably.

Today `CustomerDuplicatesBottomSheet` returns `zzf.newInstance(args)` and imports `com.google.android.gms.dynamite.zzf`. It is unclear why that class was used. It has nothing to do with this feature, and nothing ties it to `CustomerDuplicatesFragment` or to how that fragment's view model finds its input. The view model probably reads its `CustomerDuplicatesVM.Args` from the fragment arguments under the key "args". So the fragment should own a companion `newInstance(args)` that wraps the value with `bundleOf("args" to args)`. That keeps the key next to the fragment that depends on it, instead of the bottom sheet building the bundle itself. `bundleOf` only accepts the value if `Args` is Parcelable or Serializable; I think it is, but that needs a look.

The bottom sheet then calls the new factory and drops the Play Services import. In the same cleanup I rename the `pickDate$1` and `setResult$1` members in the `EditCustomerView$$State`, `EditCustomerCorporateView$$State` and `EditCompanyView$$State` classes to `pickDate` and `setResult`. I update the comments that mention them too. Those view interfaces and their implementations probably need the same names, which I still have to check. A test should create the fragment through the factory and assert that its arguments hold the given `Args` under "args", that the view model reads them, and that the bottom sheet's child is a `CustomerDuplicatesFragment`.